The lupe (magnifier) view code is hard to read in a few places, and this is part of a wider readability cleanup. In the layout-positioning method, the lupe's width is stored under a name that suggests it is an original or pre-adjustment value. The drawing code writes its outline and centre-marker colours as raw hex ARGB literals. I want these spots to say what they mean: the width named plainly as the width, and the colours named as white and blue. Placement and rendering must not change at all.

In the positioning method, the lupe reads its width once, as originalWidth. The only use of that value is to centre the view horizontally on the finger, through leftMargin = fingerX - originalWidth / 2. Nothing is ever adjusted, so the "original" prefix is misleading. The neighbouring height value really is adjusted, by 10dp of padding, and it already has the plain name height. Renaming the width to width makes the pair consistent. The above-or-below rule that follows still depends only on height and fingerY.

In onDraw, the outline circles at lineRadius and imageRadius use 0xFFFFFFFF, and the centre marker uses 0xFF0000FF. These are exactly Color.WHITE and Color.BLUE, which means importing android.graphics.Color. I could instead pull them into private constants, but the framework names already say everything and need no extra declarations. The same named-colour style, Color.WHITE, already appears elsewhere in the project. I'll leave the stroke widths, styles and radii alone.

Other files in the same sweep get similar renames and cast removals, such as the renderBlur parameters and the float casts in AppData. Any callers or comments that still use the old names there probably need a look. Here the local is only used inside its method, so nothing outside the method changes. There is no new behaviour to test. A check worth keeping is that the lupe still centres on fingerX and draws white rings and a blue centre circle exactly as before.